The header-image code in the home screens and related activities uses throwaway names such as `bmdtemp` and `drawable1`, which hide what the values are. Rename them so readers can tell which is the brand's header bitmap and which is the drawable built from it. Behaviour must not change.

In `HomeScreen8.setHeaderImage`, the code fetches the brand's header bitmap from `_brandConfig.getHeaderImage()` into `bmdtemp`. If that bitmap is non-null, it wraps it in a `BitmapDrawable` called `drawable1`. Otherwise it decodes the bundled `R.drawable.login_header`, and then sets the result on the `R.id.headerimage` ImageView. The logic is fine; only the names are opaque. `HomeScreen5` already uses `headerDrawable`, so I adopt `headerImage` for the bitmap and `headerDrawable` for the drawable. I do a pure rename rather than pulling the logic into a shared helper. A helper is tempting because the same block recurs, but the copies differ: the ImageView id, null checks on `iv`, and the brand source (e.g. `SearchProvider.getHomeBrand()`) vary, so merging them is a separate, riskier job.

The redundant `headerDrawable != null` check stays as it is, so behaviour is untouched. The same rename goes into `HomeScreen7`, `HomeScreen5`, `HomeScreen4`, `SAWebView`, `AdvanceFilterSearch` and `PropertyList`. Where a file already calls its drawable `drawable`, only the bitmap name changes. No new test is needed. Existing header-rendering checks should still pass, covering both the brand-image case and the fallback to the bundled header.